In the effective-depemp update plugin, the lambdas that filter `depempRecords` call their parameter `dy`. That name says nothing about what each element is. They should use a clear name for a change-record entry, with behaviour unchanged, so readers can follow the removal and lookup logic quickly.

The block in `UpdateEffectDepempId4ChgRecordPlugin` does two things. First it drops any record whose `getIdBefore()` matches the old depemp id from `bizInfo`. Then it looks for a record whose `getIdBefore()` equals the effective primary depemp's `boid`, and adds a new one through `createDepempRecord` only if none is found. Both lambdas name the element `dy`, which is unclear here because each element is a `ChgRecordEntryDto`. Other classes are getting the same treatment, such as `personDyn` becoming `entityRow` and `CHGMODEL` becoming `CHGMODE`, so I'm renaming `dy` to `record` to match.

I'm keeping the null guard on `getIdBefore()` and the `equals` comparisons exactly as they are. That keeps removal ahead of lookup and keeps the add idempotent when the plugin runs twice. One thing needs checking: `record` is a restricted identifier in newer Java, so I should confirm the project's language level still accepts it as a lambda parameter name. Existing tests of the removal and the no-duplicate add should pass unchanged. No new test is needed.